The list divider decoration in app.ui.paging is being renamed from DividerItemDecoration to DividerDecoration, and the old name will no longer exist. TopTracksViewHolder still refers to the old name, so it breaks the build. It should use the renamed decoration while keeping the same spacing divider between tracks.

TopTracksViewHolder finds its tracksRecyclerView and adds a divider decoration. It passes the item view's context, the value 1 and R.drawable.space_divider, using DividerItemDecoration from app.ui.paging. That class is getting the name DividerDecoration. Other screens make the same switch: ActivityFragment, SearchFragment and TrackSearchFragment. This holder also has to follow, or it will not compile.

I keep the change to a swap of the name only, in the import and at the construction site. The arguments stay exactly as they are, so the orientation value and the drawable do not change. Adding an alias or a shim under the old name would leave two names for one thing, so I don't. I still need to confirm that DividerDecoration accepts the same (Context, int, drawable) constructor. I also need to search the project for any remaining DividerItemDecoration references. A test, or at least a compile check, should confirm the holder still adds a single decoration using space_divider.